The employee device list screen sends its request through HTTP helper classes with unreadable single-letter names (a_2, c_2, and callbacks overriding methods all named `a`), and it uses okhttp3's `e` type for the call. Nobody can tell which `a` is the error handler and which is the success handler, or what each builder call does. I want this screen to use the readable OkHttpUtils API and okhttp3's `Call`, the same as the other screens being moved over. The request itself must stay unchanged.

Right now `EmployeeLockAC` builds its device-list request by calling `a_2.e()` to get a `c_2` builder. It passes the params map to `b`, passes the loginToken header to `a`, then chains `a(deviceUrl).a(100).a().b(...)`. `DeviceListCallback` extends `b.f.a.a.c.c_2` and overrides two methods that are both named `a`, told apart only by their parameter types. One takes an `okhttp3.e` call plus an exception and shows the "网络异常" toast. The other takes the response string and rebuilds the list. Overloads with the same name make it easy to edit the wrong handler.

These map directly onto the zhy okhttp-utils API, which other screens such as UserNoLockAC, WXPayActivity and LongTimeSeatActivity are moving to in the same way. `a_2.e()` becomes `OkHttpUtils.post()` returning a `PostFormBuilder`. `b(params)` becomes `params`, the header call becomes `addHeader`, and the chain becomes `url(...).id(100).build().execute(...)`. The callback extends `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. I am keeping the same method order, URL format, params, header name and request id 100, so only the naming changes and the behaviour should stay the same. I am not adding a wrapper helper, because the other screens call the builder inline and I want this one to match.

The imports must change together. The builder and utils imports replace a_2/c_2, and `okhttp3.Call` replaces `okhttp3.e`, otherwise the file won't compile. Any remaining references to the old packages elsewhere in the project still need checking. A test should check two things: the request posts to the findDeviceEquipmentMember URL with the same params and the loginToken header, and errors still show the toast while successful responses still rebuild the list from scratch.